Tests that need gzip-compressed blobs in Azurite build the compressed bytes by hand inline. A new CSV-topic test also needs a gzipped blob, so compressing text should come from the shared Azurite test fixture rather than being repeated in each test.

The Azurite fixture already offers `container`, `upload` for raw bytes, and `parse`. It has no way to produce compressed content. In AzurePathTest, the reading test builds a ByteArrayOutputStream, wraps it in a GZIPOutputStream, writes the UTF-8 bytes of the text and then uploads the result. The new topic factory test needs the same thing for `data/sub/d.csv.gz`, so copying that block a second time would be wasteful. I will add a static `gzip(String)` helper to AzuriteFixture that returns the compressed bytes and throws IOException, the same way the inline code did.

I keep the helper separate from `upload` rather than folding both into one gzip-upload method. That way a test still controls the blob name and whether it ends in `.gz`. The GZIPOutputStream has to be closed before `toByteArray()` is read, or the trailer is missing, and try-with-resources handles that. AzurePathTest then calls the helper and drops its ByteArrayOutputStream and GZIPOutputStream imports. Its existing assertion that `single.csv.gz` reads back as the original text should still pass and confirms the helper works.